Tests for the settings screen, the plugin manager and the theme list all need to open the mod's settings screen through its key and then work with that screen. Today only the startup test does this, with inline key presses. Every new test needs one shared way to open the screen and get it back, already drawn, so its buttons and layout exist.

Today the startup test holds KEY_M down through KeyBinding.func_74510_a, runs one tick, releases the key, and checks that mc.field_71462_r is a GuiBattleMusicNew. The new settings, plugin and list tests all start the same way, and they then click on coordinates and read button labels. That only works once the screen has been initialised and drawn, and a tick alone probably does not do that. So I am putting the press, tick and release sequence into TestGame next to ticks and frames. After releasing the key it runs one frame and returns the current screen cast to GuiBattleMusicNew. The caller gets a typed screen ready for clicks.

Casting directly means a wrong screen fails with a ClassCastException, and no screen at all gives null. The startup test can drop its Keyboard and KeyBinding imports and just assert that the result is not null. The new tests then rely on the returned screen accepting Input.click and Input.key right away.